The apply1, apply2 and apply4 dispatch methods in task2$frame copy this.$main into a one-off local before every call that needs a Symbol or Component cast. The locals are named form, lookupForm, boundForm and globalForm. Other cases in the same switches call this.$main directly, so the file mixes two styles for the same thing, and readers have to check that each local really is just $main. The sibling task frames need the same cleanup. I want every case to call this.$main directly. Behaviour must not change: the same method calls, the same WrongType reports and the same Boolean boxing.

Right now each of the casting cases does the same steps. Selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in the four-argument method all follow it. The case reads this.$main into a typed local, declares the target variable as null, and casts the argument inside a try. A ClassCastException is turned into a WrongType that names the procedure and the argument position. Then the case calls the method through the local. The simple cases next to them, such as 10, 7, 12 and 18, call this.$main straight away. The local adds nothing. It is assigned once, right before the cast, and used once at the end. Nothing in between could change $main.

The cause is only that the pattern is uneven, not that anything is broken. Still, the locals are a small hazard. In apply2, the apply1 selector 3 and the four-argument selector 13, they are declared inside case labels with no braces, so they sit in each switch's shared scope. Every case there needs a different name to avoid a clash, which is why lookupForm, boundForm and globalForm appear in apply1 and apply2. In the four-argument method, selector 13's form lives in that method's own switch scope. So form shows up in both apply2 and the four-argument method, as separate variables. Copying one case into another switch is exactly how someone gets a duplicate-declaration error or the wrong local. Dropping the locals removes that risk.

I could keep the locals and rename them to one consistent name. That would not work here because of the shared switch scope. Wrapping each case in braces is another option, but it grows the file and still keeps a pointless alias. Calling this.$main at the use site matches the simple cases already in these methods, so that is what I'll do. The cast variables such as lookupSymbol, boundSymbol, globalSymbol, symbol and component keep their names and their null initialisers. The try/catch blocks and the WrongType arguments stay exactly as they are, down to the procedure names and positions. The ternaries that box the result into Boolean.TRUE or Boolean.FALSE stay too.

Order matters for one edge case. Before, this.$main was read before the cast. Now it is read after the cast succeeds. If $main is null and the cast fails, the WrongType is thrown either way, because reading a null field into a local throws nothing. If the cast succeeds, calling through a null $main throws the same NullPointerException at the call as before. The existing comments about WrongType and Boolean boxing still apply and should stay. task1$frame and task5$frame use the same pattern, so I'll apply the same cleanup there. In task5 the switch-scope reuse means its comment has to drop the mention of obj. In task1, the redundant handled boolean in dispatchEvent can go as well.

A test should cover each touched selector. It should pass a non-Symbol to 2, 3, 5 and 6 and a non-Component to 13, and assert a WrongType with the same procedure name and argument index. It should also check that valid calls still reach the form's environment methods, and that 5 and 13 return the shared Boolean.TRUE and Boolean.FALSE instances.